In FindPwdActivity, the A8HttpEvents field is named mUserCallback, which reads as though it were a user callback rather than the object that talks to the server. Rename it to match the naming used across the project's request code, so that readers can tell what it does.

FindPwdActivity keeps one A8HttpEvents instance in the field mUserCallback. It creates it in onCreate with mContext, and the button listener uses it to call findPwd with the user name and UserConfig.FLAG_VERIFY_EMAIL. The name suggests a listener or callback, but the object is the one that sends requests. The real callback is the HttpReqListener passed to findPwd, so the current name invites confusion. The CallServer class is renaming its singleton field to callServer in the same sweep, so I use callServer here too for consistency.

This is a pure rename of a private field. Its two uses, the assignment in onCreate and the findPwd call, need to change with it, and behaviour stays identical. Because the field is private, nothing outside this class can reference it. Other activities probably hold similar fields and still need a look for the same rename. A compile is enough to check the change. No new test is needed beyond the find-password flow still calling findPwd.